When one of the concurrent room interaction tab fetches fails in ConversationViewModel, the failure is not contained. It should just produce State.Error, and it should not escape, cancel the surrounding coroutine or crash the app. A fetch failure needs to be an ordinary recoverable error.

Right now the three async calls for tab types 3, 4 and 5 are started directly in the enclosing coroutine, probably the one launched from viewModelScope. Under structured concurrency, a failing async child cancels its parent job right away. So even though awaitAll rethrows and the catch sets roomInteractionTabsFlow to State.Error, the enclosing coroutine is already failing. The exception then probably goes on to the scope's uncaught handler. The try/catch looks like it handles the error, but it does not really contain it.

I'll wrap the fan-out in coroutineScope. It waits for all its children, cancels the remaining siblings when one fails, and rethrows that failure to its caller. That puts the exception inside the existing try/catch, and the outer coroutine is not failed. A SupervisorJob would also work, but the comment asks for all-or-nothing behaviour rather than a partial list, so cancelling the siblings is what I want. Order and null filtering stay as they are. A test should check that a failing fetch gives State.Error with no uncaught exception, and that the success path still returns tabs in 3, 4, 5 order with empty tabs dropped.